The no-network screen's retry handler is named replaceFragment, which is misleading. It actually rechecks connectivity and closes the screen when back online. Both the "try again" button and pull-to-refresh call it, so the name should say what it does, making the screen easier to read and maintain.

In NoNetworkActivity, the tryAgain click listener and the noNetworkSwipeRefresh refresh listener both call replaceFragment(). That method checks NetworkUtils.isOnline with the application context. When online, it calls onBackPressed() and finish() to return to the previous screen. Its doc comment says the refresh spinner is stopped on both paths. Nothing in it touches fragments, so the name is left over or mistaken, and a reader would expect a fragment transaction. I'll rename it to retryConnection. That name fits both callers and matches what the doc comment describes. The behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers, such as layout XML onClick attributes or other classes, and update them too. This fits the other naming cleanups going along with it, setupSearchActivity and setButtonsEnabled. Since behaviour does not change, any test of the retry path should still pass once it calls the new name.